HotImageRequest still binds through the old ImageDownload type and reads the post's topic field. The other image requests in the app have moved to the shared ImageSource abstraction, and the post data now carries its thread. This class needs to match so it keeps compiling and loading hot images.

Right now HotImageRequest overrides bindImage taking an ImageDownload plus the android.support.v4.c.c manager, whatever that type is. It passes this.holder.post.topic into TopicHelper.loadImageFromUrl. The sibling requests (GridImageLoader, TopicImageTarget, ImageDisplayRequest, SongCoverLoader) are all switching their bindImage parameter to com.xiaomi.channel.common.image.ImageSource. Other data classes are moving from a topic/post field to a thread field, as in SongCoverLoader's song.thread. So the BitmapRequest contract probably now expects ImageSource, and the post object probably exposes thread rather than topic. Left as is, this class would no longer match the override and would call loadImageFromUrl with the wrong argument.

The fix is small: swap the import and the parameter type to ImageSource, and pass post.thread. I keep everything else as it is. Only the holder's current request passes the key and callback, and the request clears itself from the holder by identity. I still need to confirm that loadImageFromUrl's signature accepts ImageSource and the thread type. A test should check that a stale request loads without key and callback, and that it does not clear a newer request.